Callers that hold a plain web address have no way to open it through the router. They must build the internal web-page route themselves, URL-encoding the address, or start a browser intent by hand. The router should accept an H5 address directly and open it either in the app's own web page or in the phone's browser. The web bridge should also be able to call routing with its own parameter names and an arrival callback.

Today `Router.route` looks up the `RouteHandler` registered for `routeType` and passes it `data`, with interceptors run in turn. Nothing understands a raw http address. I'll add two defaulted parameters, `loadH5Url = false` and `jumpInnerBrowser = true`, so existing callers behave exactly as before. When `loadH5Url` is set and `data` is a String, there are two paths. The inner path recurses into `route` with `cnp://web?url=` plus the URL-encoded address, using the same routeType, extras, completion and login/bus-password flags. The handler and interceptors stay the single path for in-app pages, so I don't open the web activity directly. Because the data handed on is the rewritten string, I wrap `onParseError` so it still receives the caller's original address. The external path calls `onComplete` and then starts an ACTION_VIEW intent with `extras` as the start options. It returns without consulting the handler or interceptors.

The web bridge speaks in terms of host activity, request code, path, args and an arrival callback. So I'll add a thin overload that maps those names onto `route`, passing `onArrival` as `onComplete`. Tests should pin down several things: the encoded query in the rewritten route, that `onParseError` gets the original address, that the external branch fires ACTION_VIEW and calls `onComplete`, and that non-String data or the default flag leaves routing unchanged.